The seamless animation callback type in the osdk proxy package is taking a new name. PressAnimView and the other consumers (the helper, its listener interface, the callback implementations, MainActivity's FAB proxy) still refer to the old type, so they will not compile against the updated proxy. Every reference should move to the new type, with no change in how press or seamless animations behave.

Right now PressAnimView imports SeamlessAnimationCallback from com.oplus.note.osdk.proxy. It holds the current one in seamlessCallback, takes one through setViewSeamlessAnimationCallback, and its nested WeakAnimationCallback subclasses it. That nested class forwards events through a WeakReference and drops them once the view is collected or the callback is cleared. Nothing about that logic needs to change. The work is a type rename to SeamlessAnimationObserver, applied to the import, the field type, the supertype of WeakAnimationCallback and the setter parameter. I am keeping the existing member names, seamlessCallback, WeakAnimationCallback and setViewSeamlessAnimationCallback, so the rename does not spread into their call sites. This is a pure rename with no wrapper or typealias, because a leftover alias would leave two names in use for the same thing.

The same swap is needed in SeamlessAnimationHelper, where the type appears in its listener interface's onCallbackCreated and in the object it builds. It is also needed in both SeamlessAnimationCallbackImpl classes and in MainActivity's FAB proxy and setSeamlessCallbackToFab. Some sites subclass the type with a constructor call and others write it as an object without parentheses. I still need to check that each form matches how the renamed type is actually declared. A test should confirm that the module builds and that WeakAnimationCallback still forwards to the current callback, and drops events after setViewSeamlessAnimationCallback(null).